In OfferCartEventLogger, the map of parameters for the "LL_Offers" CleverTap event is named eventParams1. It sits right next to the cart event's eventParams, so the two are easy to mix up. The name should say which event the map is for. Logging behaviour must not change.

The logger first sends "remove_from_cart" or "add_to_cart", depending on whether actionCode is 3009. It then builds a map with Page, Offer Id and Category and logs it as "LL_Offers". After that it builds a second map, eventParams, for the cart event with Product Id and Quantity. The numeric suffix on eventParams1 says nothing about which event the map belongs to. Someone editing later could pass the wrong map to a call without noticing. I'll rename it to offerEventParams, which ties it to the LL_Offers event.

I'll rename this one variable and leave eventParams alone. That keeps the change small. Only the comment above the LL_Offers call says which event its map is for. The only other reference to update is the logCleverTapEvent("LL_Offers", ...) call. The map's contents, its key order and the order of the calls all stay the same, so existing tests on the logged parameters should still pass unchanged. Those tests should check that LL_Offers is still logged with the same three keys on both add and remove.